The grid widget paints its row backgrounds and selected-row highlight through the tile cache's own colour-fill routine. Other UI components use the shared colour-fill helper in the common utilities. The grid should use that shared helper too, so filled rectangles draw the same way everywhere.

When GridWidget has no row images, it loops over rowHeights and fills one rectangle per row. Each rectangle is this.width wide and rowHeight(i) - 1 tall, in GameConstants.rowColor. When the line and bullet images are absent, it fills the selected row at cellY(state[0], false) with selectedRowColor. Both fills go through TileCache.fillColorRect. LayoutItem and UiLabel are moving to CommonUtil.fillRectColor with the argument order graphics, x, y, width, height, colour. Having the grid keep a separate route through the tile cache splits one drawing primitive across two classes.

I will only change the call target and keep every argument and the row geometry exactly as they are. I still need to check that CommonUtil.fillRectColor reads the colour argument the same way fillColorRect does, and that it takes the same argument order. Any other callers of TileCache.fillColorRect also need a look. A test should render a grid without images and confirm that the row fills and the selected-row highlight have the same positions and colours as before.